The crypto engine code throws and declares an exception type named `CryptoException2`. The name is unclear and easy to confuse with the separate `CryptoException`. Callers that catch engine failures need it renamed to `EngineException`, consistently across the HMAC code, providers and stream code, so the two exceptions are easy to tell apart.

In `AbstractHmac`, two spots throw `CryptoException2`. One is in the block-size setup, when the algorithm is not recognised; the message is built from `LocalizedText.unscramble` pieces around `algorithm`. The other is in `setKey`, when `started` is already true. Other code also refers to this type. The stream class catches it and rethrows a `CryptoException` with a numeric code. The provider declares it in `throws` clauses. `CipherAlgorithm` wraps it in `sneakyThrow`. Having both `CryptoException` and `CryptoException2` makes those catch blocks hard to read.

I only want to rename the type, not change behaviour. The throw sites keep the same message arguments and the same conditions. I could make the HMAC code throw `CryptoException` directly instead, but that type takes a numeric code, and the wrapping in the stream class depends on the two staying distinct. Every reference has to move at the same time, including the dead `throw (… ) null` cast, or the code won't compile. Other type names in these files are being renamed too, such as `ProgressListener2` and `CipherStream2`. A test should check that `setKey` after start, and an unknown algorithm, still throw the renamed type with unchanged messages.